Several things on the main screen do not work. The web address is loaded from saved preferences under a key that is just its own current value, so it usually comes back empty instead of the configured address. Tapping "update" in the new-version dialog tries to start the download service as if it were an activity, so the download does not start. The drawer's shop entry and its log-out entry do nothing when tapped. Users should be able to update the app, open the shop and sign out from the drawer.

When the main activity starts, it reads BASEURL from the shared preferences under the fixed key "BASEURLKET". It then reads BASEWebURL using the current value of BASEWebURL as the key, with a comment calling this a fallback. That key is whatever the variable already holds, often an empty string, so the lookup returns the "" default. I will read it under its own fixed key, "BASEWEBURLKET", the same way BASEURL is read. I still need to check that the code that stores the web address writes it under that same key, or the read will still come back empty.

In the update dialog, the confirm button calls startActivity with an Intent that targets UpdateService. A Service can't be launched that way. Android will probably throw instead of starting the download, so this has to be startService, passing the same "updateurl" extra. The dialog itself stays as it is: not cancelable, shown before the service starts.

The drawer listener's when block has no branch for shop_config or loginOut; promotion, for one, returns false. Any other item falls through, the drawer closes, and the method returns true, but nothing happens. I will add two branches. shop_config opens the shop list activity, which I need to import. loginOut runs loginOutClick inside launch, since the activity is a CoroutineScope through BaseActivity and loginOutClick is presumably a suspend function. I should check that it clears the saved session and goes back to the login screen.

A test should check four things: a value saved under "BASEWEBURLKET" ends up in BASEWebURL, the update button starts UpdateService with "updateurl" set, the shop item opens the shop list, and log-out runs its cleanup.